In the future-things list, tapping one row and then a different row within 300 ms is treated as a double click on the second row. This can trigger the double-click action on an item the user never double-tapped. Only two quick taps on the same row should count as a double click.

The click handler on each row compares `SystemClock.uptimeMillis()` against a static `lastClickTime`. If the gap is under `CLICK_INTERVAL_TIME`, it calls `onRvItemClickListener.doubleClick` with that row's bean. Otherwise it just records the time. Nothing records which row was tapped, so a quick tap on row A followed by row B fires a double click on B. The comment on `lastClickTime` already admits this.

The smallest fix is to also remember the bean from the last tap and require it to be the same object (reference equality with `==`) before firing. Once a double click fires, I clear that field so a third fast tap doesn't chain into another double click. Comparing bean identity is probably good enough as long as the list data isn't swapped between the two taps. The field I add is an instance field while the time stays static, so two adapter instances still share one timestamp. They can't match on the bean, though, and the comment should now say that only a second tap on the same row counts.

Tests should pin down three cases: same row twice inside the window triggers `doubleClick` once, two different rows inside the window trigger nothing, and a third quick tap after a double click does not trigger again.